Several methods on the app data repository have names that say nothing about what they store. Personalization teams are saved through saveAppStoreId, persons through saveReferrer, the Comcast logo URL through saveCurrency, the notification flag through setPersonalizedAds, and the location-permission flag through setHdEnabled. Anyone reading the profile-saving code is misled. Each method should be named for the preference it actually writes, with behaviour unchanged.

In the user profile repository, after saving alert personalization, I collect team and person ids, join them, and store them. The calls that do this are saveAppStoreId and saveReferrer, which in fact write CONTENT_PERSONALIZATION_TEAM and CONTENT_PERSONALIZATION_PERSON. The enabled flag is stored only when it is true, through setPersonalizedAds, which writes USER_NOTIFICATION_ENABLED. The container URL goes through saveCurrency, which writes COMCAST_LOGO. The stored keys are correct. Only the method names are wrong, and they read as if the code stores ad or billing data. Adding correctly named wrappers next to the old ones would leave the misleading names in place, so I rename them in the interface and the implementation instead. I also rename parameters where they mislead, such as code becoming logoUrl.

Every caller has to move with the rename. That includes the stand-alone video player's clearComcastLogo, the geo-location view model's setHdEnabled call, and the personalisation screen tests. Anything else that implements or calls these methods probably needs a look as well, for example fakes. The stored keys and values stay the same, so existing persisted data still reads correctly. The existing tests should still pass once their calls are renamed: saving an empty teams string clears the favourite, and "t1" shows as chosen.